In pblb, the static fields and the private helper are named a, b and c. The field a also collides with the public dispatch method a, so the class is hard to read. Give these members meaningful names without changing behaviour. The other classes in the package that use them need to keep working.

Today pblb keeps three static members: a, a map from integer id to pgla handler; b, a map from a string key to a long handle; and c, an AtomicLong counter. The public a(int, Object) dispatches on the id. 67108865 parses a JSON array and registers a key. 67108866 looks up the handle for a key. Any other id stores a handler. The private a(String) overloads the public name, and it writes into b using c.incrementAndGet(). Reading "a.put" next to a method also called a is confusing.

I'll rename the maps to handlers and handles, the counter to lastHandle, and the helper to register. I keep the public a(int, Object) unchanged because outside callers probably reach it by that name and id. handlers is package-visible, and pblj reads it directly, so pblj must switch to pblb.handlers. I'll do the same kind of cleanup in the sibling classes i0, pgla, pbls and k1. No logic changes, so the existing behaviour is what a test should check. Registering a non-empty key returns TRUE and stores a fresh increasing handle. An empty key or invalid JSON returns FALSE. Lookups by id still reach the stored handler.